The properties of the TalmeTec select-invoices output, and of the per-invoice item inside it, have new names. The code that builds this output still passes arguments under the old names, so the module no longer compiles. Update the select-invoices builder to use the new names and pass exactly the same values as before. That means the same titlecased month, formatted amounts with a "0" fallback, the OXXIO-only inline message, the selection-based button state and the same localized strings. The screen must keep behaving the same. Only the names change.

createSelectInvoicesOutput builds TalmeTecCommonViewModelOutput.SelectInvoices with named arguments. It uses date, amount, id and invoiceV2 for each invoice item. For the screen it uses explanation for the OXXIO-only InlineMessageDefinition, dateRange for the parsed open-amount text, totalDescription and total for the selected-total label and value, and button for Localization.talmetec.buttonText(). The declarations now expect title, invoice, inlineMessageProperties, text, totalAmountText, totalAmountSelectedInvoices and errorTitle. Because every argument is named, each of these call sites breaks. The sibling builders for confirmation, start date and explanation, and the Afco mappers, already use the same kind of rename.

I will rename the arguments at the call site and leave the expressions alone. I could keep the old names alive through secondary constructors or deprecated aliases on the output classes, but that duplicates every field. It also keeps two vocabularies in circulation, so renaming the call sites is cleaner. Some pairings read oddly: errorTitle receives Localization.talmetec.buttonText(). I should check the new declarations to confirm each value lands on the property the UI actually reads for it, rather than assuming the new name describes the content. The nested invoice group still takes explanation = null. That belongs to a different constructor, so I leave it unless its declaration changed too.

Edge cases stay the same. The month title is still titlecased with replaceFirstChar. The amounts still fall back to "0" when formatting yields null. The inline message is still null for labels other than OXXIO. buttonEnabled still depends on any selected invoice across overdue and outstanding. Tests that read the old property names need updating. They should pin down the titlecased title, the "0" fallback for the total, the OXXIO-conditional inline message, and that buttonEnabled flips with selection.